Compressing a very large or detailed bitmap to JPEG crashes when even the lowest quality pass still leaves it above 512 KB, because the retry loop eventually asks for a negative quality. Such images should instead come back at the smallest size reached, without an exception.

The method compresses at quality 100, then keeps re-compressing while the byte count divided by 1024 exceeds 512. Per the comment, retries start at 99 and each later one lowers the quality by ten: 99, 89, 79 and so on down to 9. The loop's only exit is the size check, so an image that stays too large at quality 9 gets another pass with -1. Bitmap.compress rejects that value, and the caller gets an exception instead of an image. I could clamp the quality at zero instead, but that would keep looping forever on an image that never shrinks enough.

So I am adding an options > 0 condition to the while loop. After the quality 9 pass the counter goes negative and the loop ends, returning that last output even if it is still over the limit. I am also updating the comment to say so. A test should take a bitmap that stays over 512 KB at quality 9 and check two things: the method does not throw, and it returns non-empty bytes. A small image should still return right after the first quality 100 pass.